The debit screen's handlers for challenge, app-registration and credential requests carry error-style names such as showCardRequestError and showGatewayError, with parameters called "message". They actually forward requests to the bound service. Misleading names invite misuse and confuse anyone reading the flow, so the names should describe what the methods really do.

In DebitView, showCardRequestError, showGatewayError and showSdkError take a model, a context string and a "message". The activity's implementations pass all three straight to transactionService.getChallenge, fetchToken and getCredentials. If the service isn't bound, they call presenter.onServiceNotReady instead. None of this displays an error. The bridge callbacks onChallenge, onRegisterApp and onCredBlock reach the view through the presenter's onCardRequestError, onGatewayError and onSdkError. The names and parameter labels are plainly wrong. The third string is passed through as the reply callback, and in the activity the parameters are even called error and response. The interface's own doc comment says show* methods hand requests to the service.

I'll rename the view methods to requestChallenge, requestAppRegistration and requestCredentials, name the parameters context and callback, and update the doc comment to say request*. This is a pure rename with no change in behaviour. The same renaming has to go through DebitPresenter, DebitPresenterImpl and TransactionActivity, including the onServiceNotReady arguments. A test should check that each bridge callback reaches the matching service call with context and callback unchanged, and that the not-ready reply still goes out when the service is unbound.